The reset-phone presenter still builds a new VerifyCodeBiz and a new UserInfoBiz for every request, even though these biz helpers are now used statically elsewhere, as in the reset-password presenter. It should call them the same way so the presenters stay consistent and compile against the static API.

ResetPhonePresenter has two request paths. The verify-code request calls sendVerify(wxNum, 3) on a fresh VerifyCodeBiz instance. changeCellphone calls editCellphone(wxNum, code) on a fresh UserInfoBiz instance. The reset-password presenter is moving to VerifyCodeBiz.sendVerify as a static call. That probably means sendVerify, and likely editCellphone too, are now static. Calling a static method through a throwaway instance still compiles in Java, but it is misleading and wastes an allocation, and it breaks if the constructors stop being accessible. I still need to check that UserInfoBiz.editCellphone really is static before I rely on it.

The fix is just to call both methods on the class. I leave the rest of each chain as it is: compose(RxSchedulers.applySchedulers()), the consumers, and the arguments, including the type code 3. The file comment asks that each request open with showProgressMessage(null) and that both callbacks call hideProgress first. That pairing is not touched. A test should check that each presenter method still emits one show/hide pair and passes the same arguments through.